When a DWR1 file has more than one data column and a line misses a value (-901) in only some columns, the columns lose step with the times, so later values plot at the wrong times. Lines missing every value should also not disturb earlier times. Each column should keep its own correct times past missing values.

Today Dwr1DataFile adds the line's calendar to the time column. Then, for each value below -900 after truncation, it removes the last calendar and adds a time and zero pair to the deleted list. With one column this works. With two columns, a line missing one value drops the shared time while the other column still gets its value, so that column runs ahead of the times. A line missing both values removes a calendar twice, which takes away an earlier line's time. Removing times cannot work when the columns share one time list.

My fix is for a missing value to hold its place with null, so every column stays the same length as the time list. A line where every value is missing drops its calendar and its nulls, as before. TimeSeriesDataFile must then skip a null without adding a point. It also has to trim the series array to the points it actually keeps, or the unused slots would stay in the array. The deleted list still gets its entries. The test reads two columns with one value missing, the other missing, and both missing. It should check that each graph holds three points, that the last point sits at 01:00 of day 32, and that it reads 1.40 and 2.8.